TargetStrafe should be a working module that circles the KillAura target. Today it calls a rotation helper under a name and signature that no longer match the rotation utility, so it cannot be built or offered alongside the other modules.

TargetStrafe takes its yaw toward the target from RotationUtil.getRotationsEntity, indexed by intConstants[0]. That value is then passed to MoveUtils.setMotionWithValues together with speed and direction. The rotation helper now lives in RotationUtils as getRotations(Entity), so the old import and call probably no longer resolve. The module list is also being widened to register TargetStrafe, KillAura and the other combat and movement modules, so this file has to compile against the current helper. I am repointing the import and the call instead of adding an alias, which keeps a single rotation API.

I still need to check that intConstants[0] selects the yaw element. The name of intConstants is unclear, but the returned array puts yaw at index 0 and pitch at index 1. A test should pin down the yaw that getRotations gives for targets on known axes: 0 for a target straight ahead on +z and -90 for one on +x. It should also check the eye-height pitch for a player and for a plain entity.